The applet base class is hard to read and easy to misuse. The flag that records whether we were started by a browser or as a standalone window is called "running", and its accessor suggests a game-loop state. The key flag for '{' is named for a right brace, and the one for '}' is named "page". The class also carries leftover noise: redundant casts, "+ 0" offsets, discarded calls, locals shadowing fields, and verbose StringBuffer chains. I want names that say what they mean and the dead clutter gone, with no change in behaviour.

The field `running` is set true in `init()`, which only happens when a browser hosts the applet. It is set false in `createWindow`, the standalone path. It is read in two places. One is the teardown, where `!running` triggers `System.exit(0)`. The other is `openSocket`, via `isRunning()`, where a true value makes us connect to the code base host instead of the host passed in. So it really means "hosted in a browser". The name `running` invites someone to treat it as a loop-alive flag and break either the exit logic or the socket host choice. I'm renaming it to `inBrowser` and the accessor to `isInBrowser()`. The semantics stay identical, so every assignment keeps its value.

The key flags are simply mislabelled. `rbracePressed` tracks '{', which is a left brace. `pagePressed` tracks '}'. They become `leftBracePressed` and `rightBracePressed`, in the declarations, the constructor defaults, and both keyDown and keyUp. Both are public and `isRunning` is protected, so any game subclass reading them would break on compile. I still need to check the rest of the project for references before renaming rather than assume there are none.

While in keyDown/keyUp I'm dropping the `(char)key` casts. `key` is an int, and the cast only narrows it to 0..65535 before promoting back for the comparison. For the key codes AWT delivers, including `Event.F1`, comparing the int directly should give the same result. Values outside the char range probably never arrive here, but that is the one place where the two forms could differ.

The rest is pure noise removal. `y + 0` in the four mouse handlers becomes `y`. The bare `System.currentTimeMillis();` after filling `frameTimes` discards its result. So does `metrics.stringWidth(text);` in `drawCenteredText`, and that one is recomputed in the `drawString` call anyway. In `drawProgress` and `updateProgress` the locals named `width` and `height` shadow the fields. They are really the splash origin, so they become `x` and `y`. The `this.width`/`this.height` reads stay as they are. The StringBuffer chains in the resource loader become plain concatenation, which produces the same strings, including the trailing `""`.

In the loader I'm also inlining the `InputStream` local into the `DataInputStream` constructor, which lets the `java.io.InputStream` import go. I'm also dropping the explicit `unpackedSize = 0` and `packedSize = 0` before the header bytes are accumulated with `+=`. That is only correct if both are initialised to zero where they're declared just above, alongside `resourceData = null`. I have to confirm that, because otherwise the sizes would be garbage or fail definite assignment. If they aren't zero-initialised there, I'll do it at the declaration instead.

For verification, behaviour must not move. After `init()`, `isInBrowser()` should be true. After `createWindow`, it should be false. `openSocket` should pick the code base host only in the first case. Pressing and releasing '{' and '}' should toggle `leftBracePressed` and `rightBracePressed` respectively. Space, n/m/N/M and F1 should behave as before. Mouse coordinates should pass through unchanged. The progress strings during a resource load should read exactly as they did, and a loaded resource should decompress to the same bytes. A compile of the whole project is the real check for the renamed public and protected members.